When a request starts, the loading indicator can be shown twice for a single request, and later requests show it even when the activity opts out through needShowLoadingIndicator(). Also, a progress dialog still visible when the activity is destroyed is never dismissed, which can leak its window.

Right now the initial-request path calls launchRequest and then, if needShowLoadingIndicator() is true, calls onLoadingIndicatorShow(statusEnum) itself. The request-adding path, which puts the request into mRequestList, calls onLoadingIndicatorShow(statusEnum) with no check at all. If launchRequest goes through that adding path, and it probably does (I still need to confirm), the first request shows the indicator twice, and an activity that returns false from needShowLoadingIndicator() still gets it. I will move the needShowLoadingIndicator() check into the adding path and drop the extra call after launchRequest. That gives one place that decides, instead of guarding each caller. A null initial request and the no-network path (handleException(10)) show nothing, as before.

In onDestroy, progressDialog is only set to null, so a dialog that is still showing is left attached to a dying window. I will dismiss it first when it is non-null, after mContextDestroyed is set. Tests should check that one initial request shows the indicator exactly once, that needShowLoadingIndicator() returning false shows none, and that destroying the activity with the dialog up dismisses it without errors.